The friend profile screen no longer matches the switch widget it uses. It calls several methods and a listener interface on the switch that are inconsistent with the rest of the project, so it fails to build. Other screens, such as the moment post, group card and game group settings pages, have the same problem. I want the friend profile screen, and the others, to use the switch widget's single, actual API for setting state and receiving toggles. The message-receive and game-online-notify switches must keep behaving exactly as before.

Right now the profile fragment talks to its two switches, msgSwitch and gameOnlineNotifySwitch, through an API that is not consistent. It implements SwitchView.OnSwitchListener with a final onSwitchChanged(SwitchView, boolean). It resets both switches in onCreateView with initState(), registers itself through setOnSwitchListener, and pushes server state into them with setChecked(true/false) when the relation flags arrive. Other screens use yet other variants for the same widget: setSwitchOn, setOnCheckedChangeListener, and a standalone SwitchListener interface. The widget exposes one real surface, setOn(boolean), setOnSwitchListenser, and the nested SwitchView.onSwitchListenser, whose callback is onSwitch(SwitchView, boolean). So every caller is moving to that surface.

I am keeping the rest of the fragment the same. The class will implement SwitchView.onSwitchListenser. The callback becomes onSwitch, still final, with the same body that branches on button == msgSwitch and sends users who are not logged in (relationState 10001) to the login screen. Registration goes through setOnSwitchListenser, and each setChecked call becomes setOn with the same boolean. The E_RECVMSG bit still drives msgSwitch, and the 0x40 bit still drives the game-notify switch. The msgSwitchPending and gameNotifyPending guards stay in place, so local changes still win over slow server replies. I considered adding a compatibility shim on SwitchView with the old names. That would keep two spellings alive, though, and the odd "Listenser" spelling is what every caller can already rely on.

There are two edge cases to check. The first is initState(). I am replacing it with setOn(false), which assumes it did nothing beyond resetting to off. I still need to read the widget to confirm it carried no extra setup. The second is whether setOn notifies the listener. In onCreateView the reset happens before registration, so that path cannot fire onSwitch. The relation-update path runs after registration, though. If setOn calls back, applying server state would loop into onSwitch and trigger another request. I need to confirm the widget updates silently.

The same migration applies to MomentPostActivity, whose anonymous listener now takes a SwitchView parameter. It also covers GameGroupSettingActivity, BoxGroupCardActivity, MomentPostNewsActivity and BoxMomentPostBaseFragment. Their helper listener classes need to implement the nested interface too. BoxMomentPostBaseFragment also needs its action bar calls adjusted to getRightView, getLeftView and setOnTitleClickListener. A test should pin down four things. Both switches start off. A relation value with the E_RECVMSG bit or 0x40 set turns the matching switch on, and a clear bit turns it off. A pending local change is not overwritten. Toggling with relationState 10001 goes to login.